The ad helpers still build on short, meaningless types and methods such as j_2, c(), a() and b(n5.a_2) instead of the Google Mobile Ads SDK's full-screen callback API. This makes the app-open ad flow hard to read and maintain. It should compile against the real SDK names, with behaviour unchanged.

AppOpenAdCallback extends j_2 and overrides c(), a() and b(n5.a_2). Only the comments and bodies show what each one does. c() sets AppOpenManager.isShowingAd to true when the ad shows. a() clears owner.appOpenAd and the flag, then loads the next ad. b() ignores the error. These three are the FullScreenContentCallback hooks, so I rename them onAdShowedFullScreenContent, onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent(AdError), and I extend FullScreenContentCallback. The bodies stay exactly as they are. A failed show still does nothing here, and I am keeping that as it is rather than changing behaviour in a rename.

This has to move together with the rest of the ad code. InterstitialAdHelper, AdRequestFactory, InterstitialLoadCallback, MyNativeAdView, EmptyAdListener and the mediation callback interface all switch to the SDK names at the same time. AppOpenManager probably needs the same treatment for appOpenAd and for how it attaches this callback; I still need to check that. Tests should pin down two things: isShowingAd becomes true on show, and dismissal clears both the ad and the flag.